When the main launcher screen is recreated, for example by a rotation while the bus tab is open, the tab handling breaks. The screen should come back with exactly one map tab and one bus tab, the bus tab still showing, and switching back to the map should work on the restored tabs. This keeps users from seeing duplicated or overlapping tabs after a configuration change.

Right now MainTabActivity builds a fresh MapFragment and BusHomeFragment in a field initializer. On every onCreate it adds both to main_container and hides the second one. After recreation the fragment manager has already restored the previous fragments with their hidden state. Adding new ones on top means two of each tab end up in the container. The field `tabs` points at the new pair, so the RadioGroup listener's showTab toggles fragments that are not the restored ones, and the tab the user sees does not respond. I'll make `tabs` lazy and take the restored MapFragment and BusHomeFragment from supportFragmentManager.fragments, falling back to new instances only when that list comes back empty. I'll also run the add/hide transaction only when savedInstanceState is null. Leaving the fragments in place is better than removing and re-adding them, because the map keeps its restored visible/hidden state. The new home/company entries reach `tabs[0]`, so those also depend on `tabs` being the live fragment.

In the test I'll keep the ActivityController and call recreate() after switching to the bus tab. I'll check that exactly two tab fragments exist, that the map is hidden, the bus is visible, and the map is a different instance. I'll then click main_tab_map and check that the restored pair toggles.